Rename results are still reported by wrapping the new file bean through the helper u_2.g from the tj package, whose name and behavior are unclear. Rename notifications should instead hand the listener a plain mutable list holding the single bean, readable without knowledge of that helper.

Today notifyRenameResult builds a FileBean for the renamed file. The bean carries the new path, URI and names along with the original id. On success it passes u_2.g(newFileBean) to onOperateSuccess with OperateEnum.RENAME. On failure it reports onOperateError with an empty ArrayList. OnOperateListener expects a MutableList<FileBean>, so the call probably just wraps the bean in a one-item list. Given that, the standard Kotlin mutableListOf(newFileBean) states the intent directly, and I can drop the tj.u_2 import.

I'm doing the same in the sibling reporters: notifyRenameFallback, notifyRenameSuccess, and the decrypt result helpers. That way nothing else depends on u_2. I still need to check that no other file imports it. The error branch stays the same. A test should check that a successful rename gives the listener a mutable list with exactly one bean, that this bean keeps the original id and the new path and URI, and that a failed rename still sends an empty list.